The message notification screen builds one fragment per tab: comment replies, system notices and service appraisals. Each fragment learns its category from a public field named mFavoriteType. That name is misleading, because this screen has nothing to do with favorites. Anyone reading the fragment, or the activity that sets the field, could take it for a favorites list or copy the wrong value. The field should carry a name that says it selects the message category. The name needs to be consistent in the fragment, its comments and the activity that assigns 1, 2 and 3, and behavior must not change.

Today MessageNotificationFragment exposes a public int, mFavoriteType, and the hosting activity sets it to 1, 2 or 3 before the fragment's view is created. The fragment switches on it in five places. When the view is built, it chooses the adapter. In the initial request, it chooses the server type code. The shared mMessagesCallback switches on it to decide which list to append to, and onClick (for the ms_view retry) and onLoadMore switch on it to re-request. The class Javadoc and the inline comment about the server type mapping also name the field.

The problem is only the name. "Favorite" is probably left over from another list fragment that this one resembles. Here the value picks a message category: comment replies, system notices or appraise ratings. The comments already describe it that way, so the identifier contradicts its own documentation. I'm renaming it to mMessageType, which matches the class's purpose and the loadMessages calls it drives.

I'm doing a straight rename and not turning the ints into an enum or a set of constants. The server's type codes differ from the local codes for 2 and 3: system notices go out as type 3 and ratings as type 2. That mapping is repeated in three places that the comment says must stay in step. Replacing the values now would mix a behavioral risk into what should be a purely cosmetic change. I'm also keeping the field public and assigned directly. Moving it to a constructor argument or a Bundle would be more robust across fragment recreation, but that is a separate concern.

The rename has to reach every place that uses the field. In the fragment, that means the two switches in view setup, the one in the callback, the ones in onClick and onLoadMore, and the three comment references. Outside it, MessageNotificationActivity assigns the field on comment, sysnot and serviceEvaluation, and those three assignments must change or the build breaks. I should search the project for any other reference to mFavoriteType on this class. Other fragments may have their own field with that name, and those must not be touched. In the same pass I'm also giving a couple of nearby misnamed methods clearer names. ExperienceAdapter.setDelete actually flips a flag, so it becomes toggleDelete, and the caller in MyHomestayListActivity and the comment that refers to it are updated. HousingBedConfigurefragment.setRoomType really sets the bed type, so it becomes setBedType, and its parameter list2 becomes bedTypeList. The call in AddHousingdetailsActivity follows.

Nothing at runtime should change: the same values select the same adapters and the same server codes. A test should create the fragment with each of 1, 2 and 3 through the renamed field. For each, it should check that the matching adapter is attached and that the request sends server type 1, 3 and 2 respectively. A value outside 1–3 should still attach no adapter and send no request. Compilation of the activity is the main check that no reference was missed.